The class holding one order-book level (a price and a volume) is named QuoteHandler. That name suggests a handler or callback, not a plain data record. Readers of the adapter, the page model and the wire decoder are misled by it. The type should be named for what it holds, and nothing else should change.

Right now the adapter keeps a QuoteHandler[] of items, taken through its constructor. DistributionPage stores buyLevels and sellLevels as QuoteHandler arrays. MessageDispatcher.readLevels builds QuoteHandler instances from the stream. The class itself is documented as one 买卖盘 level, 8 bytes big-endian with a price and a volume. It has public price and volume fields, so "handler" is simply the wrong name, and it sits next to a real QuoteCallback, which adds to the confusion. I'll rename it to PriceLevel, which fits what it holds and matches the "= level" wording in the dispatcher's protocol comment.

This is a pure rename, so the byte layout and the read(in) method stay the same. Field names like buyLevels already fit the new name and need no change. Every reference has to move together: the imports and the field type in this adapter, its constructor parameter, DistributionPage's arrays, readLevels, and the wire-format doc comment. Other users should probably get a project-wide search. A test should confirm that readLevels still decodes the count and each 8-byte level into the same price and volume values as before.